In the reels save service, some names are misspelled or say nothing. The local that holds the bank total sent with the "UpdateBank" command in _reelssaveonthefly is called _bankald, which hides what it holds. The routine that stops the service once nothing is pending is spelled _stopservioeifdead. Both names should say what they hold and do, so the save and shutdown paths are easier to follow and search. Behaviour must not change, and every caller, including the service test, must keep working.

In _reelssaveonthefly, when the lower reels' _creditbalance is below 999999999, the code works out a float. It is _creditbalance plus _spinsleft times _betamount2. That float is sent as the first parameter of the "UpdateBank" command, with _playerid second, and marks the bank-on-fly save as pending. The local holding it is named _bankald, which reads like a typo and does not say it is the bank amount. I am renaming it to _bankamount. The cast, the expression and the parameter order stay exactly as they are. The other thing is _stopservioeifdead. It checks that all seven pending flags are False. It also checks that main and lowerreels are paused and that _ispausehandled is False, and only then stops the service. The "servioe" is a plain misspelling of "service".

Renaming the local is purely in-method, so nothing outside it is affected. The method is public static, so its callers have to follow the new name. The service test's stopsOnlyWhenNothingIsPending calls it directly and must switch to _stopserviceifdead. Every other place in the project that calls the old name still needs a look, so the build does not break, and a project-wide search is the way to do that. I am not adding a deprecated alias under the old spelling. That would only keep the typo alive. I am also not touching the condition inside the method, because the goal is clarity, not new behaviour.

This fits alongside the similar name cleanups elsewhere: _outv32 to _payout, _position to _factor, _msg to _rowcount. For testing, the existing test already pins the behaviour under the new name. It sets _isbankpending and expects no stopped service, then clears it and expects one. That should pass unchanged apart from the call.